The permalink reply box depends on a custom keyboard area and a sticker picker whose types and listener interfaces cannot currently be resolved, so the reply view does not build. The box should build and work: when the soft keyboard comes up over the custom keyboard area, the reply view should be told once. Picking a sticker from the popup should reach the reply view, and so should closing the popup, so stickers can be posted as comments.

Today PermalinkAddReplyView finds its custom_keyboard_layout and sets an anonymous CustomKeyboardLayout.OnCoverListener on it. It also builds a StickerPopup for StickerInterface.COMMENTS and gives it an anonymous StickerPopup.StickerPopupListener. Those nested listener types do not resolve, which is why the view fails to compile.

I am adding the keyboard layout and the sticker popup as real classes. CustomKeyboardLayout watches global layout and fires onKeyboardCovered when its top edge reaches or passes the bottom of the visible window frame. It fires only once per covering, resetting when the area shows again, and it accepts a null listener. StickerPopup shows a close button that calls onClose and a grid of recent stickers that reports picks through onStickerSelected. The two listeners become top-level interfaces named CustomKeyboardLayout$OnCoverListener and StickerPopup$StickerPopupListener, and the new classes already declare their fields and setters with those names. The form of these names is unclear, but nesting the interfaces again would not match what the new classes expect. So the reply view imports the two interfaces directly and uses those names in its anonymous listeners. The method bodies stay the same, including the existing null check on the selected sticker.

The R.id.custom_keyboard_layout id and the popup's string resources still need a look, as does every other caller of the old nested names. A test should check three things: the cover callback fires exactly once per covering, a picked sticker reaches onStickerSelected, and the close button calls onClose.